In the Marketo REST palette, the Delete activity's general section looks up its connection process property as if its input were a Retrieve activity. For a Delete activity this casts to the wrong model type and probably fails at runtime, so the connection property cannot be resolved. Delete should resolve its own connection property.

DeleteGeneralSection.getProcessProperty casts getInput() to Retrieve so it can read getMarketoConnection and pass the object to ModelHelper.INSTANCE.getProperty. This section edits a Delete model object, so that cast most likely throws a ClassCastException whenever the property is requested. It looks like a copy-paste leftover from the Retrieve section. The fix is to cast to Delete instead, which the file already imports. I am assuming Delete exposes getMarketoConnection like Retrieve does, and that it is a type ModelHelper.getProperty accepts. Both need a quick check.

After this, Retrieve is no longer used here, so its import goes away. I could cast to a shared parent or interface, but I'm not sure one exists, and the Delete type is the most direct choice. A test should give the section a Delete input with a connection name set and check that the matching ProcessProperty comes back without an exception. It should also check the case where no connection is set.